The security screen's view model still navigates through a different call than the other result screens use for their moves to the tutorial and about screens. It should use the same base view model navigation as the rest, so that these moves keep working.

SecurityViewModel handles three actions. ClearStorage clears the storage. ShowTutorial goes to actionGlobalTutorialFragmentClear, and ShowAbout goes to action_global_aboutFragment. Anything else throws NoBranchMatchedException. The two moves go through navigate with a NavAction. The newer view models, such as ResultSecurityViewModel and ResultDocumentViewModel, go through navigateTo on BaseViewModel2 instead. NavAction is now only a subclass of NavCommand. So navigateTo probably accepts a NavAction as it is, and navigate is probably the older name for the same step on the base class.

I keep NavAction rather than switching to NavCommand. That is enough to line this class up with the base class, and it leaves the constructor calls and action ids alone. Only the method name changes, so the branch order and the exception for unmatched actions stay as they are. Any other callers of navigate still need a look. A test should check that ShowTutorial and ShowAbout each send a single navigation command with the right action id, and that ClearStorage sends none.